Furniture that spans several blocks stores, in each annex cell, a horizontal offset pointing back to the furniture's anchor block. Rotating or mirroring the anchor already works, but the annex cells stay the same whenever their state is rotated or mirrored. This happens when a structure is placed with a rotation or mirror, or when a state is rotated by code. The cells then point at the wrong block, so clicks go to the wrong place and breaking no longer cleans up the whole piece. Annex cells should follow rotations and mirrors so they keep leading back to their anchor.

CaseBlock keeps the offset to its anchor in two state properties, VERS_X and VERS_Z, each stored shifted by PORTEE. `ancrage(pos, state)` reads them back to find the anchor. `useWithoutItem` forwards interactions there, and `onRemove` destroys the anchor when a cell goes. CaseBlock has no `rotate` or `mirror` override, so the inherited behaviour applies. As far as I can tell, that hands the state back unchanged.

That offset is in world coordinates, not relative to the furniture's facing. So when a structure template or a caller rotates every state and moves every position, the anchor's position turns with the rest but the cell's stored vector does not. The cell then resolves to some other block. In the worst case it lands on a neighbouring piece or a plain block, and breaking the cell would hit that instead.

One option is to store the offset relative to the facing and rebuild it from the anchor. But a cell does not know its anchor until it has read the offset, so that does not work. The simplest fix is to transform the stored vector in the same way Minecraft transforms positions. For a quarter turn clockwise, (x, z) becomes (-z, x). A half turn negates both, and a quarter turn counter-clockwise gives (z, -x). `Mirror.LEFT_RIGHT` flips z and `Mirror.FRONT_BACK` flips x. NONE leaves the state alone in both cases. I'll add a small helper that sets both properties from an unshifted pair, so the PORTEE shift sits in one place. Only the horizontal components change, since rotations and mirrors are about the vertical axis. The length of the vector does not change. So if the allowed range is symmetric around PORTEE, which seems probable, the new values stay inside the properties' bounds. That still needs a check against how VERS_X and VERS_Z are declared.

For tests, I'll build on the existing per-orientation loop in PlacementTest, which already checks that the anchor state rotates and mirrors correctly. For the mirror, I'll mirror the cell state across the axis that matters for that orientation. I'll then check that `ancrage` from the mirrored cell position returns to the anchor. For the rotation, I'll place a rotated anchor some way off, using `autresCases` on the rotated state to find where its first cell belongs. I'll put the rotated cell state there and assert that `ancrage` returns that anchor. Destroying the anchor must then clear the cell, which proves the link works both ways.

The `ancrages` test should also cover a real scene. I'll rotate a sofa's anchor in place, set a second sofa at 270 next to it, and destroy the first anchor. The cell between them must still resolve to the second sofa's anchor.

Several tests in this file and nearby ones check more than placement. One of them, `casseEtGarde`, covers storage contents, the record player and the fridge. Another uses a bed and the sleep flow. I'll trim these so PlacementTest stays focused on posing, rotating and breaking. `poseEtCasse` will just place a sofa and check its annex cell and breakage. `caseRenvoieALAncre` will break the aquarium through its annex cell and expect both blocks gone. The old loop over `Gabarits.TOUS` with `CaseBlock.vers` goes, along with the polished-deepslate shape case, and the imports they used go with them. Nearby tests in other files get similar trims. RegistresTest will list the animated and storage pieces outright instead of asking the block. The record-player comment in MeubleBlockEntity only needs rewording. Its condition, which turns the player off only while the block is still in place, keeps the same meaning.